The content composables still refer to their strings by bare integer resource IDs. Selector cases in ResourceContentComposable, the settings row, the action switch and the emoji page all do this. Nobody can tell which text a case shows without looking the number up. If the generated resource table ever assigns different numbers, these screens could quietly show the wrong text or fail at runtime. I want every one of these lookups to name its string resource symbolically. Each case should keep rendering exactly the text it renders today, including the default fallback and the shared visibility description.

Right now most branches of the selector switch in ResourceContentComposable pass a hard-coded integer to StringResources.E. Examples are 2131821111 for case 28, 2131821241 for case 19, and 2131821123 for the fallback. The result goes into TextComponent.b or IconComposable.a, with the text calls leaving every other argument at its zero or null value. The same pattern appears in SettingsRowContent, ActionSwitchFunction and EmojiPageContent, through their own lookup helpers. Nothing ties these numbers to a resource name. They only work as long as the generated resource table happens to assign the same values, and a reader cannot tell what any case displays.

The fix is to reference the generated string constants in place of the literals. That means importing cn.raldevo.vpn.R in each affected file and writing R.string.<name> at every lookup site. I prefer this to two alternatives. Keeping the literals with explanatory comments still leaves them able to drift. Introducing local int constants would only move the magic numbers somewhere else. A runtime lookup by name through the resources' identifier mechanism is string-keyed and slower, and it is unchecked until it fails on a device. R.string references are checked by the compiler and follow any renumbering automatically.

The mapping has to be exact, and one literal becomes one name everywhere it appears. The most important case is 2131821241. Case 19 renders it as text, case 24 uses it as an icon description, and SettingsRowContent uses it for the visibility toggle icon. All three must become the same visibility_toggle_description, so the comment saying case 24 reuses case 19's string stays true. Case 25's description literal 2131820683 becomes content_icon_description. The fallback branch, which handles any selector outside 0 to 28 including negative values, becomes content_text_default. The plain text cases get names keyed by their case number, such as content_text_0 and content_text_28. In the other files, literals passed to formatting helpers keep their argument arrays unchanged; only the ID changes. Examples are size_label with the formatted byte count and value_with_label. In ActionSwitchFunction, the comment notes that case 28 reuses case 8's ID, so both must end up with the same name, which is probably share_title.

No control flow changes. The composer.O gate, the composer.R skip path, the 262142 and 12 trailing masks, and the icon vectors such as hh0.g() and Fonts.u() all stay as they are. Only the first argument of each lookup changes.

Beyond these four files, the string resource definitions probably need these names declared with the text currently behind each numeric ID. If the names are missing, the build breaks outright, which is the point. I still need to check that every name exists and that the default-locale value matches what the old number resolved to. Other composable files that still pass raw IDs should get the same treatment so no numeric lookups remain.

A test should render ResourceContentComposable for each selector from 0 to 28. Each should show the same string as before, and the text cases should show distinct texts. Cases 19 and 24 should resolve to the identical visibility string. A selector of 29 and a negative selector should both fall through to the default text. It is also worth asserting that the settings row's visibility icon description equals case 19's text.